On the run details screen, one press of the back key opens the run history list twice. That stacks a duplicate history screen, so the user has to press back an extra time to get out. One back press should open the history list exactly once.

In RunDetailsActivity, onKeyDown catches KEYCODE_BACK on ACTION_DOWN and calls returnToList(). It then falls through to super.onKeyDown. The existing comment says back is also handled in onBackPressed, so returnToList can run twice for one press. The cause is that the key event is not consumed: the framework goes on to its default back handling, which probably ends up in onBackPressed and starts the list activity a second time. I could remove one of the two handlers, but the smallest fix that keeps the current flow is to return true right after returnToList(). That marks the event as handled, so the default path that leads to onBackPressed does not run for the key. onBackPressed itself stays as it is for other routes. Other key codes still reach super unchanged.

I will also update the comment to say the event is consumed here. In the run job test, after the details screen checks, I will dispatch a real ACTION_DOWN and then ACTION_UP of KEYCODE_BACK. The test should assert that the first started activity is RunRecordListActivity and that no second activity was started.